Setting a bird sound as the default ringtone, notification or alarm fails on Android 10 and later. The service writes the copy straight into the public Ringtones, Notifications or Alarms folder and registers it in MediaStore by file path. Scoped storage no longer permits that, so on newer devices the user gets an error or a default that does not play. The feature should work on every supported Android version, keeping the same file names and the same broadcasts. The tests should confirm that the new default sound actually contains the track's bytes, not only that a file sits at some path.

At present SetRingtoneService resolves the public directory for the type with Environment.getExternalStoragePublicDirectory. It names the file after the last path segment of the item's uri and copies the opened stream into that file. It then deletes any MediaStore row whose DATA column matches the path, inserts new values through getContentUriForPath, and passes the resulting uri to RingtoneManager. Every step relies on direct filesystem access to shared storage. From Android 10 (Q) that access is gone, and the DATA column is not the way to create media files any more.

On Q and later I will insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the name and RELATIVE_PATH set to the directory. I will then write the bytes through the ContentResolver's output stream for the returned uri. Below Q the old file-based path stays: make the directory, write the file, put DATA into the values, and insert through getContentUriForPath. So getValues will take the name rather than a File. The input stream needs a single try/finally that closes it on both branches. A null insert result throws an IOException with the set_sound_not_added message, whose argument on Q is directory plus "/" plus name. The delete-by-path step does not carry over to Q, where there is no path to match on. I could have dropped the pre-Q branch, but older devices still need the DATA route. The file types also matter: MediaStore wants a MIME type, and MimeTypeMap is the obvious source from the extension. That replaces URLConnection-based guessing, which is probably why that import goes away.

The test in TrackInfoTest currently checks files under the public directories and only asserts that a default uri is not null. That ties it to the old storage layout. I will change it to read the default sound back through the content resolver. A small helper, defaultSound(type), opens RingtoneManager.getActualDefaultRingtoneUri through the content resolver and returns all its bytes. The asset case compares those bytes with the robin.wav asset itself, the remote case compares them with the served song, and the alarm case compares them with what sits in the audio cache. The test assertions no longer use Environment, so its import can go.

One check is weak today. The cached file holds the same bytes as the song, so the test cannot tell whether the copy came from the cache or from the server. I will write distinct "cached" bytes into the cached file, which proves the cache path is taken. The comment will also say the server doesn't have the file rather than "no longer has" it. Robolectric's MimeTypeMap is empty by default, so the test registers wav and mp3 mappings on the shadow first, or the service would get no MIME type. The missing.mp3 case must still broadcast ERROR.

Other tests share the server helpers in CacheTest, and a new CacheJobsTest uses them. Those should keep passing unchanged in behaviour. I still need to look at whether getValues has other callers.